The text-extraction helpers in FileUtils (for .docx, .pdf, .doc and PowerPoint files) rely on classes with unclear single-letter names such as `s`, `b`, `p` and `i.a.a.t.c.d_2`. Nobody can tell what they do, and they cannot be maintained or upgraded. Each helper should instead use the documented public API of the document-processing libraries. The output must stay the same: plain text, one line per paragraph or text shape. Errors must still be reported through the existing ErrorCallback. The .doc output should no longer contain field codes or stray paragraph, cell or page-break marks.

Today the four helpers, extractPlainText, extractPdfText, extractDocumentText and extractPresentationText, each open a FileInputStream in try-with-resources. They hand it to classes whose names say nothing. In extractPdfText a `d_2` loader is built and an `a` stripper is called with `c()`. In extractDocumentText the same `s` class used for .docx is wrapped in `b`, then summaries and paragraphs are walked through `d()` and `b()`. In extractPresentationText `p` shapes are filtered by `instanceof i.a.a.s.a.b`. I can't tell what these do without tracing them, so the plan is to use the public classes from POI and PDFBox.

For .docx I use XWPFDocument with XWPFWordExtractor and return getText(). For PDF I use PDDocument.load and PDFTextStripper.getText(document). I put the PDDocument in the try-with-resources next to the stream. That closes the document even when stripping fails, which the old loader did nothing to ensure. For presentations I use SlideShowFactory.create. It picks the binary or the OOXML implementation from the stream, so one path handles both .ppt and .pptx, and I don't have to branch on the extension. Slides and shapes come back as wildcard-typed lists. I keep the old null and empty guards, only switched to isEmpty(). I append text only for shapes that are TextShape, matching the old instanceof filter.

The .doc path is the one that needs care. I could call WordExtractor.getParagraphText and be done. But the current loop goes summary by summary and paragraph by paragraph, so I keep that shape with HWPFDocument.getRange(), then numSections/getSection and numParagraphs/getParagraph. That way each paragraph still becomes one line with "\n" appended. Raw paragraph text from HWPF still carries embedded field codes and ends in a terminator: '\r' for normal paragraphs, '\u0007' for table cells and rows, and '\u000c' where there is a page break. If I leave those in, every line gets a trailing control character, and field instructions like hyperlink codes leak into the text. So I run Range.stripFields on each paragraph's text. Then I trim a trailing run of \r, \u0007 and \u000c with an anchored regex. I leave interior characters alone, because a break inside a paragraph is real content.

There are a few edge cases. A section with zero paragraphs just adds nothing, as before. A text shape with empty text still yields an empty line, same as now. XWPFDocument and HWPFDocument are not closed explicitly. I am leaving that as it was, since the stream itself is still closed. The catch blocks, printStackTrace and ErrorCallback handling stay as they are, so callers see the same failure behaviour.

Outside this file, the build needs dependencies that supply org.apache.poi (including the scratchpad part for HWPF and HSLF, and the ooxml part for XWPF and XSLF) and org.apache.pdfbox. Whatever provided the old classes should probably be removed. I still need to check which artifacts and versions work on Android and whether minification rules need updating. I also need to check that nothing else in the project still refers to the old classes.

Tests should use small fixture files with known content. A .docx should produce its full text. A PDF should produce its text and leave no open handles. A .doc with a table, a hyperlink field and a page break should show one line per paragraph, with no \r, \u0007 or \u000c at line ends and no field instructions. Both a .ppt and a .pptx should produce each text shape's text on its own line. A corrupt or missing file should trigger the ErrorCallback.